Every server-backed Robolectric test class repeats the same code: a setup method that starts the stub school server and a teardown method that stops it. We want one shared way to get a fresh server for each test that always gets stopped afterwards, so the setup code stops being copied between test classes.

Today this test class holds a SchoolServer field. It fills that field in a @Before method with TestServer.start(), which boots the stub from the seed file on port 0 and points the ssms.server property at it. An @After method calls server.stop(). The other notebook-checking test classes repeat the same pair. TestServer.start() also wraps IOException in UncheckedIOException. I am turning TestServer into a JUnit ExternalResource, so each class only declares a public final @Rule field. The rule's before() can declare IOException directly, and after() stops the server. A base test class would also work, but it would use up the single superclass, and a rule composes better.

The repository test still has its own @Before, and it builds objects that may read ssms.server. As far as I know, JUnit runs a rule's before() ahead of @Before methods, so that ordering should be fine. I'm keeping port() and stop() on the rule for tests that need them. The existing tests should pass without changes, each against a fresh server.